The address-entry screens for wired addresses, wireless addresses and the general add-address list still use names borrowed from an IMEI dialog. The method that opens the edit dialog is called showImeiDialog, and the text field is held in a variable called imeiEdit. Yet the dialog only edits a stored address: its title is "enter address" and it reads and saves address values. These misleading names make the code harder to follow and invite mistakes when someone edits it. The names should describe what the dialog really handles, with no change in behaviour.

In WiredAddress, clicking a list item calls showImeiDialog(position). That method sizes a dialog to ten elevenths of the screen width and finds the EditText by R.id.edit, storing it in imeiEdit. It sets the title to R.string.enter_address and fills the field from getAddress with a key of 9 plus Id plus phone plus position, putting the cursor at the end. On confirm it trims the text and checks it against emptiness and the minimum length len. Nothing here relates to an IMEI. The names look like leftovers from a similar dialog and no longer match what the code does. WirelessAddress, which uses prefix 16, and AddAddress, which uses Id plus phone plus position, have the same shape and the same stale names.

I am renaming showImeiDialog to showAddressDialog and imeiEdit to addressEdit in all three activities, so the names stay consistent across them. I am not pulling the shared dialog logic into a common helper, even though the three copies are close to identical. They differ in key prefixes and in AddAddress's model and lunar-setting gate, so merging them would be a behavioural refactor rather than a naming fix. The method is private and the variable is local, so no callers outside each class are affected. Only the click listeners that invoke the method need updating. The key expressions, layout IDs, string resources and validation stay exactly as they are.

No new behaviour needs a test. A quick check should confirm that each screen still opens its dialog on item click, shows the previously saved address for that row, and rejects empty or too-short input as before. The other files in this change probably need the same kind of check for any remaining imei-named references.